When a handler adds an issue that replaces an existing issue of the same class, the new issue can be missing from the handler's own record of issues it added directly. Later clearing by that handler then leaves it behind. Newly added issues should always be tracked.

In the replace path, when `_issues` already has an entry for `issue.getClass()`, `removedIssues` is set to the very collection stored in the map, not a copy. Right after that, `set.add(issue)` runs, and `set` is probably that same stored collection. If so, the "removed" view then also contains the new issue. Later, when `issueHandler == this`, the tracking code calls `_issuesAddedByThisHandler.addAll(actualAddedIssues)` and then `removeAll(actualRemovedIssues)`. That removal drops the new issue too, so `clearIssues` never clears it.

I'll fix both halves. First, I'll take a snapshot with `new HashSet<Issue>(...)` so the removed set reflects the state before the add. Second, I'll run `removeAll` before `addAll`, so any issue that ends up in both sets stays tracked. That covers re-adding an issue equal to one already present. A test should add an issue, replace it with another of the same class from the same handler, call `clearIssues`, and check that nothing is left. It should also cover re-adding an equal issue.